Compose screens in our JVM job tests sometimes stop recomposing when an earlier test in the same JVM ends while Compose still has a dispatch queued. The later test's screen then never updates, so its waits time out. Every test should start with Compose able to recompose, whatever the tests before it left behind.

Compose's AndroidUiDispatcher.Main is a single instance for the whole process. When it posts a run, it marks itself as scheduled and clears the mark only when that run executes. The reset between tests drops whatever is still queued. So if a test quits with a run pending, the dispatcher stays marked forever and never schedules again. Later tests then boot and wait for text that never appears. bootSignedInWith goes straight from signedInWithPin to boot without clearing anything.

Rebuilding the dispatcher isn't possible because Main is a process-wide singleton. My fix is to take the dispatcher out of Main's ContinuationInterceptor element and use reflection to set its private scheduledTrampolineDispatch and scheduledFrameDispatch fields back to false. I'll put this in a shared helper that runs before booting in bootSignedInWith. The pots test uses bootSignedIn instead, so it needs to call the helper itself. Because the fields are looked up by name, this will break loudly if Compose renames them. A good test is to run the pots test after a card-management test in the same JVM and check that both see their screens update.